The map screen fragment no longer compiles against the reworked map proxy and its neighbours. The proxy now exposes its map, icons, camera centre and zoom as Kotlin properties rather than getter and setter calls. The pin price icon is now set as a ready map descriptor instead of a raw bitmap. The fragment back-stack helper names its parameter differently, the view model exposes the saved last target as a property, and the tracked zone id no longer accepts null. The fragment must build again with exactly the same map behaviour.

Today MapFragment configures its GoogleMapProxy through a row of setter calls: setMap, setMidPointIconSupported, setCarIcon and the rest. It reads the camera through getCenter(), getZoomLevel() and getZoomLevelForCurrentZoneList(). The proxy side has moved to properties, with center and zoomLevel as overrides that have getters. center still falls back to LatLng(0.0, 0.0) when the camera has no target. So every one of those call sites breaks, and the fix is to assign or read the matching property. The setup order and the values passed stay the same, including the non-null assertions on the vector-drawable descriptors.

The pin price icon changes in kind as well as in name. Both pin builders render the static pin layout to a bitmap inside a posted block and used to hand that bitmap to setPinPriceIcon. The proxy now takes a BitmapDescriptor, so I wrap the bitmap with BitmapDescriptorFactory.fromBitmap at the call site. The Map02Fragment extension does the same. I could add a bitmap-taking convenience setter back on the proxy, but that would keep two ways of setting one icon. Converting in the caller matches how every other icon in this file is already built.

The tracked zone id is the subtle part. Both the selected-zone and request-zone observers set FenbevioTrack.zoneId to "-1" when the id is null or blank, and otherwise to zone?.id. That else branch is typed String? because the null check sits on a safe-call chain, and it probably no longer satisfies a non-null zoneId. Adding ?: "-1" to the branch satisfies the compiler and changes nothing at runtime, because that branch only runs when the id is neither null nor blank.

The remaining edits are mechanical. The back-stack helper's named argument becomes backStackName in both navigation calls, to NotificationCenterFragment and to DrivingModeFragment. getSavedLastTarget() becomes the savedLastTarget property. The findViewById lookups on the inflated static pin layout get !!, so a missing view fails right there instead of later. mapViewModel goes from private to internal, as it does in Map02Fragment, probably so extension functions in the same module can reach it the way they already reach mapProxy. I still need to check which extensions actually rely on that.

Elsewhere, Map02Fragment needs the same property assignments and its new constructor argument names. GoogleMapProxyV2 and GoogleMapProxy now call isParkingForbidden() as a function and statusNameToParkingStatus() as an extension, and the ZoneShape argument is renamed. The search adapter now reads isFromHistory as a property. Any other callers of the old getters and setters still need a search across the project.

Tests should pin down three things. zoneId must be "-1" for a null zone, a null id and a blank id, and must be the id itself otherwise. Showing a pin must set a descriptor on the proxy and place the parking marker at the parsed request point or at the service parking's latitude and longitude. Reading the centre with no camera target must still give 0,0. It would also help to check that both navigation calls still push onto the "parking_control_stack" back stack.